The off-duty employee lookup by date uses an unclear date type, `g_2`, for its parameter and its "today" default. It should use the standard threetenbp `LocalDate`, matching the `EmployeeOffDuty` entity and its generated DAO code. Callers can then pass ordinary dates and still get today's records when they omit one.

Today `getOffEmployeesByDate(locationId, date)` takes a `g_2` whose default is `g_2.l0()`. The query matches `offDutyDate = :date` for employees whose `locationKey` is the given location. It is unclear what `g_2` and `l0()` mean, so callers cannot tell what kind of value to pass. The `EmployeeOffDuty` entity's `offDutyDate` and the generated `EmployeeOffDutyDao_Impl` are switching to `org.threeten.bp.LocalDate`. The abstract signature here has to match, or the override in the impl won't compile. So I'm replacing the import and using `LocalDate` with a `LocalDate.now()` default. I'm not wrapping or aliasing the old type.

`now()` resolves against the device's default zone. A query run around midnight may therefore pick the neighbouring day. The Room type converter for `LocalDate` and any other callers still need a look. A test should store rows on today and on another date. It should check that calling without a date returns only today's rows for that location, and that an explicit date returns just its own rows.